The group member list crashes when its adapter is built without ad-hoc settings. If no settings object is passed in, binding the first member row throws, because the settings field was never set. Callers that have no settings to give should still get a working list, with member names shown in the default "first last" order. A test should make sure a member row binds and shows the name in that case.

GroupMemberListAdapter declares adHocSettingsHelper as a lateinit var. Its own comment says it stays unset when the constructor gets null, so the first member-row bind that reads it throws. The bind code probably reads this helper to decide how to format a member's name. Any screen that builds the adapter without settings therefore crashes as soon as a row appears.

I could make the field nullable and add null checks wherever it is read. That spreads checks through the binding code and leaves the name format unclear when nothing is given. Instead I initialise it from the constructor argument and fall back to an empty AdHocSettingsHelper(). An empty helper should produce the default first-last format, so existing callers that do pass settings keep their behaviour. I still need to confirm that a default-constructed helper yields first-last ordering and not something unexpected, for example a blank format. I also need to check whether anything later assigns this field from outside, since it stays a var.

The test in GroupsJobsTest launches the activity and builds the adapter with a no-op AdapterClickListener and null settings. It adds one GroupMemberHelper with first name Ben, last name Cole, an email and an active status. It then creates a holder with a FrameLayout parent and view type 0, and binds position 0. The assertion is that groupmembernametext on the GroupMemberHolder's binding reads "Ben Cole". That pins down both that no exception is thrown and that the default ordering is first then last.